The job tests for the mine tab lean on other test classes to work. The avatar, phone-binding and log-out tests call static helpers that live in the account and main-shell test classes, such as starting the main screen, opening the mine tab, clicking, reading text, finding the shown dialog and making an owner with a pending request. Each test class should stand on its own and use one shared set of helpers from the common base. That way a helper can move or change without breaking an unrelated class, and each test reads plainly.

Today the avatar test starts the main screen through AccountTest.startMain, opens the mine tab through AccountTest.mineTab, and clicks through AccountTest.click. It then asserts the started intent's class name itself and builds IconActivity with Robolectric.buildActivity. The phone-binding test gets the dialog from MainShellTest.dialog and reads its title with MainShellTest.text on the dialog's decor view. It checks the "不能为空" hint and its R.color.color_button colour with two separate assertions. The log-out test gets its owner from MainShellTest.ownerWithRequest and reads the token through AccountTest.prefs. Every one of these reaches sideways into a sibling test class.

The cause is that helpers grew up wherever they were first needed. AccountTest holds click, type, text, redHint, startMain, mineTab, open and prefs. MainShellTest holds call, ownerWithRequest, dialog and text. Other job tests then borrowed them by class name. These test classes are siblings under AppCase, so the natural home is the base class, which every test already extends and which already holds waitFor, toast, newUser, signIn and app. I am moving those helpers into AppCase as protected statics. This class then calls them unqualified: startMain, mineTab, click, open, dialog, text, assertRedHint, prefs and ownerWithRequest. I am not keeping AccountTest as a helper holder and importing from it. That would leave the same coupling, and AccountTest is meant to describe jobs 3 to 6, not serve as a utility.

A few call sites change shape rather than just losing a prefix. open checks the intent's component class name before it builds and sets up the activity. So the avatar test's separate assertEquals on IconActivity's class name becomes redundant, and I drop it together with the now-unused Robolectric import. The dialog title is read through a text overload that takes the Dialog, so the test no longer spells out getWindow().getDecorView(). The old redHint took an Activity and an id. Here the field sits inside a dialog, so the test needs an assertion that takes the EditText directly, and that is what assertRedHint(number, "不能为空") does. I need to make sure it compares against R.color.color_button from the view's own resources, as the old inline check did with main's resources. Otherwise the colour check quietly changes meaning.

On the edge cases: mineTab in AccountTest relied on StartTest.visible. That dependency has to come along into AppCase, or be restated there, or the base class ends up pointing at a test class again. ownerWithRequest needs the app's NetUtil calls and call() in the base, and AppCase is gaining those imports. prefs must keep reading the "share" preferences, or the log-out test's empty-token check reads the wrong file.

What else changes: AccountTest drops its helpers and the imports only they used. Its own login path now goes through a base-class loginFromMine that returns something it calls get() on, probably an ActivityController. MainShellTest drops call and ownerWithRequest. Any other test class that still names AccountTest.* or MainShellTest.* helpers needs the same treatment, and I should search the test sources for those prefixes before calling this done.

As for tests, no behaviour of the app changes, so the check is that these three tests still assert the same things: the toast texts, the result code 10003, the hint, the token and the visibilities. They should also still pass, including when run alone without the sibling classes loaded first. A quick way to confirm the decoupling is to compile this class against AppCase alone.